Navigation calls in this presenter and across the codebase still go through the static `Flows` helper object, such as `Flows.goToDialogScreen(flow, ...)`. The `com.squareup.container` navigation helpers are meant to be called on the `Flow` itself, so call sites should read that way consistently.

In `TransactionHistoryDetailPresenter`, tapping refund on a bill whose `isAwaitingMerchantTip` is true calls the static `Flows.goToDialogScreen(flow, AwaitingTipRefundDialogScreen(), Direction.FORWARD)`. Otherwise it calls `billHistoryRunner.continueToRefund()`. I want the receiver-style form, `flow.goToDialogScreen(AwaitingTipRefundDialogScreen(), Direction.FORWARD)`, backed by the top-level extension imported from `com.squareup.container`. That matches how other callers are moving for `goToDialogScreen`, `goBackPast`, `goBackPastAndAdd`, `pushLayeredStack` and `editHistory`.

The arguments stay the same and only the receiver moves, so behaviour should not change. The dialog still goes forward only in the awaiting-tip branch. The `Flows` import goes away, and I need to check that nothing else in this file still uses it. A focused test should confirm that a refund tap on a bill awaiting a merchant tip still pushes `AwaitingTipRefundDialogScreen` forward, and that any other bill still reaches `continueToRefund`.